In PlayGameFragment, the inner AsyncTask that downloads the challenge image is called `profileimage`. That name is misleading, since the task loads the challenge picture and not a user profile. It also breaks Java class naming conventions. The task should carry a name that says what it does, so readers aren't misled.

The inner class `profileimage` extends AsyncTask<Void, Void, String>. Its doc comment says it downloads the challenge image into the bitmap field, and the zoom button later passes that field on. The class is started once in setup with `new profileimage().execute()`, right after the file and memory caches are created. The lowercase name reads like a variable, and "profile" suggests a user avatar, which this task does not load. This matches other renames being made in the same cleanup, such as `jsonarray` becoming `jsonResponse` and `counttip` becoming `punishmentMinutes`.

I'll rename the class to `AsyncChallengeImage`. The Async prefix matches the naming style of `AsyncCheckOutGame` elsewhere. I'll update the single instantiation in this file to use the new name. Nothing about behaviour changes: the fields, the `time` string and the execution point all stay the same. It is a public inner class, so I still need to search the project for any outside references to `profileimage`. A test would only need to confirm that the image still loads and the zoom button still receives the bitmap.